When a purchase call arrives without an existing purchase id, the pay sheet skips straight to the payment start screen with no purchase behind it, so nothing is ever created at the backend for the call's product. The sheet should instead first create the purchase from the call's parameters, in one-step or two-step form as the flow requires, and only then go on to payment. Closing the payment screen after that should still report the purchase as cancelled, and closing the sheet before any purchase exists should answer with the call's error.

Today HostFragment, on first creation, always calls router.startPayment with PaySheet.request?.purchaseId, which may be null. PurchaseCreationViewModel reads a "purchaseId" argument from its SavedStateHandle and throws a common payment exception if none is given, so no screen can work without an id. A call that only carries ProductPurchaseParams therefore never gets a purchase created. I want the host to open the purchase sheet when the request exists but has no purchaseId, and to start the payment as before otherwise. The view model then falls back to the open sheet's request. It POSTs to api/v1/purchases with the product, any non-null optional parameters and a purchaseType of TWO_STEP unless the flow is the one-step kind. It parses the answer into a PurchaseId, stores it on the request, and loads that purchase the same way an argument id is loaded.

I keep the purchase id on the request rather than passing it back through fragment arguments because the router and later screens already read PaySheet.request. purchaseId becomes a lateinit set by load and marked volatile. If there is neither an argument nor a sheet request, the existing exception stays.

The tests need openPaySheet to accept extra backend routes registered after startBackend. The old close-button test no longer fits, because the sheet now opens on the purchase screen. One test routes purchases to return "pu1". It idles until the request gets its purchaseId and checks the exact POST body with productId p1, quantity 1 and TWO_STEP. It checks that the single child of PurchaseSheet is a PurchaseCreationFragment holding pu1. It then starts the payment, clicks the close button and expects ProductPurchaseCancelled. A second test dismisses the host before any purchase exists and checks the error reply.